The home screen test only checks that the onboarding pager has its two banners. It never checks that a banner actually shows its picture. A banner whose image fails to load would still pass. The test should also require a visible banner image before it goes on to the contracts.

Right now, after logging in with the stub, the test waits until the onboardViewPager adapter reports two items. Then it checks the "no completed questionnaires" text and taps the contract. The item count comes from the adapter's data, so a broken image load leaves it unchanged. I want a second wait, placed after the count check, that looks through the pager's descendant views for an ImageView whose drawable is non-null. I use `waitFor` rather than a single assertion because the image probably loads asynchronously. Accepting any banner, not the first or a specific one, avoids depending on which page the pager has bound.

The contract screens test in the other file is also changing. It gets a tall qualifier, and its doc says the tall screen places home's contracts below the banners. I'll still need to check that this test's own layout lets the banners render and the contract stay tappable.